The FAQ item binding still pulls its data binding runtime classes and its text adapter from odd placeholder packages (c0, d0) that match nothing else in the project. It should rely on the standard androidx.databinding runtime and text adapter, like its sibling bindings, so it compiles and behaves the same way they do.

FaqItemBindingImpl imports DataBindingComponent and ViewDataBinding from c0, and BindingAdapters from d0. When either bit of 0x5 in the dirty flags is set, it calls BindingAdapters.setText on titleView with categoryTitle. The other binding classes are moving to androidx.databinding in the same effort, so this one is now probably the odd one out. The fix is to point the two runtime imports at androidx.databinding and to route the title through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am keeping b7.ViewBindingAdapters.setImageResource for the image view. That adapter is separate and has no androidx counterpart to switch to here. I also still need to check that FaqItemBinding2 builds against the androidx ViewDataBinding. A test should bind a FAQCategory and check that titleView shows its title and that a null title does not crash.